The cache helper's country lookups are being consolidated, and callers such as the user list item still reach them through the old flag and country accessors. The item should keep showing the right flag and country name for a user's id after the consolidation.

Today the user item asks the cache helper for two things by id. One is the flag image, through getFlag with the holder's current listener. The other is a CountryEntry, through getCountry, used to build the name. The name stays empty when the id is empty or nothing is cached, and a lookup error is logged and also gives an empty name. Other callers use getCountry, findCountry and getCountryByCode for what looks like the same lookup. The helper now exposes getLanguageItem and getLanguageImage instead, so this class has to move to those names or it stops compiling.

I switch both getCountry calls to getLanguageItem and getFlag to getLanguageImage. I keep the surrounding logic, including the null and empty checks and the catch. getName still does the lookup twice, once for the check and once for the name. Reusing ce would be tidier, but I leave that alone to keep this a pure rename.

Whether getLanguageItem matches the old getCountry on unknown codes, returning null or throwing, still needs a look. The same goes for the callers that used findCountry, which may have behaved differently on unknown codes. A test should pin down that a known id yields the cached name, and that an empty or unknown id yields an empty name. It should also check that the flag request still passes the listener through.